The add-money binding lambda still observes the store through the old accessors, viewStates() and outputEvents(), and subscribes to views through observe3. The other screens (scan-and-pay, gift card) are moving to one naming: viewState, effects and plain observe. This lambda should use the same names so the shared store and view APIs stay consistent and it keeps compiling as they change.

Right now AddMoneyOnViewCreatedLambda does more than five things. It observes store.viewStates() with a ChangeForwarder. It observes store.outputEvents() twice, once with an OutputForwarder and once with a PresenterInputForwarder, so each output reaches both the controller and the view. It also calls view.observe3 twice, once with StateForwarder and once with OutputRetainForwarder, both feeding the controller. The wiring itself is fine. Only the names are out of step with the renamed store members, viewState and effects, and with the view's observe method, which the gift card and scan-and-pay bindings now call.

I'll do a straight rename at each call site and keep the forwarders, relays and lifecycleOwner exactly as they are. The double subscription on effects is deliberate, and the existing comment explains it, so both subscriptions stay. I should check that viewState and effects on this store have the same LiveData-like types as the old accessors, and probably that no other callers of viewStates(), outputEvents() or observe3 remain. A test should pin that one emission on effects reaches both forwarders, and that each view emission reaches the controller through both subscriptions.